The static facade on QuoteManager uses names that misdescribe what each method returns. getServerText returns the account, getStatusText returns the product code, isLoaded reports data readiness, and getMarketText and getSymbolText return file paths. Callers such as the service's status screen are easy to get wrong. Each wrapper should be named after what it delegates to, with callers updated and behavior unchanged.

Each static wrapper in QuoteManager forwards to either the live instance or SymbolFileCache, but the wrapper names have drifted from what they return. getMarketSnapshot returns instance.getPendingPacket(). getMarketMap returns the cache's getUpdateTimes(). getSymbolList returns getSymbolNames. getMarketText and getSymbolText return file paths from getFilePath and getFilePathByKey. The worst cases are getServerText, which yields getAccount(), and getStatusText, which yields getProductCode(). The service's status text labels these as the user code and the broker code, and a reader has to open QuoteManager to see which is which. I'll rename each wrapper to match its delegate exactly. That is a pure rename, so no null-instance fallback branches change, and the mapping from name to behavior becomes obvious. I considered adding new aliases alongside the old names, but that leaves two vocabularies in place. This is internal code, so a clean rename is better.

The callers in MBkService need updating. These are processPendingQuotes, getMarketAndCodeList, the status string, isConnected, getParameters, getMarketName and getSymbolName. I should grep the project for any other use of the old names. A test needs little beyond compilation, but I'd want to confirm that the status text still pairs account and product code with the same labels as before.